When a user switches the audio route from the speakerphone to the earpiece or a wired headset, the speakerphone stays on. Audio keeps playing through the loudspeaker instead of the chosen device. Selecting any route other than the speaker should turn the speakerphone off.

In AudioRouterImpl, the switch on the selected device changes only the speakerphone flag. SPEAKER_PHONE sets it to true and BLUETOOTH sets it to false. EARPIECE and WIRED_HEADSET have empty branches, and the comment says on purpose that they leave the flag as it is. So going from speaker to earpiece, or to a wired headset, keeps the loudspeaker active, because nothing clears the flag. That is the bug. The fix is to call setSpeakerphone(false) in those two branches, the same way the Bluetooth branch does, and to update the comment to say that every route except the speaker turns the flag off.

The default branch still logs an error for NONE, which should never be in availableDevices. A test should select SPEAKER_PHONE and then EARPIECE, and check that the speakerphone is reported off. It should do the same for WIRED_HEADSET, and also cover a switch from the speaker straight to Bluetooth.